There is no way in the app's dependency graph to send a report about a piece of content (its type, id, reason and any extra detail) to the server. The albums part of the singleton component should provide one, so that screens such as comment submission can file reports.

Today SingletonComponentImpl holds the albums-specific sources on top of what AppComponent holds. Among them is commentApiSource, a CachedSource built from api(CommentApi.class). The Retrofit-backed APIs and repositories are created lazily through CachedSource. Nothing provides reporting. I plan to add a reportSource field that caches a ReportRepository wrapping api(ReportApi.class), and to widen the field comment to mention it. Following the existing CachedSource pattern keeps the repository a lazily created singleton, like the others. Wiring it into AlbumDataSource would tie reporting to albums for no reason, and a separate source lets callers fetch it directly.

A reportCall extension on ReportRepository probably still needs writing, along with report tracking in the server replacement. The test should confirm that building the call sends nothing, and that invoking it records exactly one report with "album", "2", "spam", "seen twice".